When a description image child view is built, its image and background show up only after the owner later calls the no-image and dark mode methods. Until then the view ignores the no-image and dark mode settings it was given. It should apply both settings on its own when it is created, as its sibling views already do.

The constructor receives isNoImageMode and isDarkMode. It works out mImageHeight, builds the LayoutParams and adds the imageView, but it never acts on those two flags. A doc comment on changeNoImageMode even says that, unlike the sibling views, the constructor never calls this method or changeDarkMode, so the image and background appear only once the owner calls them. Any owner that skips those calls leaves the view half set up. I'll call changeNoImageMode(isNoImageMode) and then changeDarkMode(isDarkMode) right after addView(imageView, ...), so the image view already exists when changeNoImageMode touches it. The label is created later and depends on showLabelView, so I still need to check that neither method touches the label or description view before it exists. Once the calls are in, the comment is no longer true, so I'll delete it.

Owners that already call both methods after construction will just apply the same state twice. That should be harmless as long as the methods only set state, but I'll check that they don't do anything like start a load or add a view. A test should build the view with each combination of the two flags and check that the image and background match those flags without any extra call from the owner.